Opening the alarm time-range dialog in the device alarm configuration screen switches the app's default locale to US for the whole process and never switches it back. From then on, every other screen formats text with the wrong locale. The pickers still need the US locale while they are set up and shown, but the rest of the app should keep the user's own locale.

In the dialog-building method, the code calls Locale.setDefault(Locale.US) just before it looks up the start and end TimePickers. A comment there already admits this changes the default for the whole process. Nothing restores it, so the side effect outlives the dialog. I will save Locale.getDefault() into a local previousLocale before the switch. I will put it back right after dialog.show(), once the pickers have been inflated, given their values and displayed. Restoring it before show() would be too early, because the pickers may still read the default while they lay out. I am not confident even this point is late enough if a picker re-reads the locale on a later configuration change. That needs a check on the device. Removing the setDefault call entirely would probably bring back whatever picker display problem it was added to fix, so I'm keeping it but limiting how long it lasts.

Restoring the default affects the confirm listener. It runs later, after previousLocale is back in place, and it builds startTimeStr and endTimeStr with String.format("%02d", ...). Under some locales, such as Arabic, that could produce non-ASCII digits. Then the "23:59:00" comparison would fail and the device would receive malformed times. So those format calls need an explicit Locale.US. A test should set a non-US default, open and confirm the dialog, and check two things. The default locale afterward should equal the original. The times sent should be ASCII "HH:mm:00", with 23:59 becoming 23:59:59.